The user model class in com.lorlator.appl.user is still called User2. That name tells readers nothing, and it suggests an older User class exists somewhere, which it does not. Every caller has to import and type against this numbered name, including the database setup code that creates the missing site user and the admin user, plus many services and helpers. We want the class known by the plain name User throughout the codebase, with no change in behaviour, so the domain model reads naturally.

The database setup class imports com.lorlator.appl.user.User2 in one place. It calls User2.find with the context manager and connection to check whether the missing-site username and the admin username already exist. If one does not, it types the result of UserFactory.getInstance(connection).create as User2 and then sets the first name, last name and group name. None of that logic needs to change. Only the type name and the static call site depend on the class being called User2.

The rename reaches well beyond this file. TestPreview, CourseSection, TrainingRecordsService, CourseListBuilder, CourseViewHelper and ReportWizardDAO all declare variables, parameters or static calls with User2. I rename the class itself rather than adding a User subclass or a User alias alongside User2, because keeping both names would only prolong the ambiguity. In this file, the import switches to User, both find calls become User.find, and both local declarations become User. The decoded log strings, the FailedLoginRecorder check and the password handling stay exactly as they are.

I still need to look at a few things. Does UserFactory.create return the renamed type? Does AssignmentRecord.getUser? And do any reflection-based lookups, serialized class names or configuration strings refer to "User2" by name, since the compiler would not catch those? A test should run the setup against an empty user table. It should confirm that both the default site user and the admin user are created with the expected names and group. It should also confirm that a second run finds them through User.find and creates no duplicates.